On the premium card design screen, the card the user lands on after swiping to the second design ("Mountain Peak") is scaled up by the pager. It should still show its picture, name and fee whole, with nothing clipped past the top or left edge of the pager. The features test should guard this so that a cropped card fails the build.

Today the test swipes the `viewpager_premium_card` pager to item 1, settles, then clicks "Mountain Peak" and continues. Nothing checks how the current card is drawn. The in-test comment I am adding says the pager scales the current card 1.1, and a card scaled that way can probably spill past the pager's bounds, which crops its image or text without any test noticing. I need an assertion right after the settle, before the click. I find the "Mountain Peak" text inside the pager with `AppDriver.find`, then walk up the parents until I reach `card_view_premium_card`, so I check the card that is actually shown and not a neighbouring page.

For `img_premium_card`, `txt_premium_card_name` and `txt_premium_card_price`, I compare each one's on-screen location against the pager's. Both x and y must be at or beyond the pager's origin. This catches clipping at the top and left only; the right and bottom edges stay unchecked. Using `getResourceEntryName` in the failure message shows which part is cut. This only needs `android.view.View` imported. Whatever fixes the layout itself is probably elsewhere and still needs a look.